When an article has been removed on the server, tapping it in the list opens a blank article page and says nothing. The server does send an explanation, such as "信息不存在", and users should see that message instead of an empty page.

Today, when the response is not a success, ArticleParser reads the "message" field with optString in its else branch and then drops the value. ArticlePresenter cannot tell that anything went wrong. It builds HTML from the empty content, calls showArticle, and the WebView renders nothing. The fix is to keep the message on ArticleEntity, which means giving it a setter, and have the presenter check getMessage() right after parsing. If a message is present, the presenter calls onError(0, message) and returns before buildHtml and showArticle run. I'd rather reuse onError than make the view inspect the entity, because onError is probably the existing route to a toast.

One edge case needs care. The check relies on message staying null on the success branch, so I need to confirm the entity's default. Also, a failure response with no message would produce an empty error text.

The test opens an unknown info id. It waits for the toast "信息不存在" and asserts that getLastLoadDataWithBaseURL on the WebView stays null. The test server's handling of "i_gone" still needs a look.